The Glide load listeners still implement the listener interface under short, unclear names. They import things like c.a.a.f.f and c.a.a.f.a.h, and both callbacks are an overloaded method called a. These names do not match Glide's public API, so the listeners are hard to read and fragile against the real library. The listeners should implement Glide's documented request-listener interface with its named callbacks, and behaviour should stay exactly as it is.

Right now the border listener implements f<Drawable>, imported from c.a.a.f.f. It overrides two methods, both named a. One takes a Drawable, the model, an h<Drawable> target, a DataSource and the first-resource flag. The other takes a com.bumptech.glide.load.b.z plus the model, target and flag. These unclear types line up with Glide's RequestListener, Target and GlideException. I plan to import those real types and rename the callbacks to onResourceReady and onLoadFailed. I am not adding an adapter or keeping the old names side by side. @Override only holds if the real interface's method signatures match, so the compiler will confirm the mapping for me. The bodies stay the same. On success the activity's progressBar is hidden. On failure a "File Not Found" toast is shown and the spinner is hidden. The success path returns false, so Glide still sets the drawable into the target.

The same pattern repeats in the other listeners: ImageLoadListener, FrameImageListener, FrameImageListener2, FrameThumbnailListener and FrameLoadListener. I will convert them together. Some of them used the fully qualified b.z name inline, so they also need a GlideException import. The call sites that pass these listeners to Glide probably also use the unclear names and still need a look. Nothing here is unit-testable beyond compiling. A manual check should confirm that the spinner clears both when the border image loads and when it fails, and that the toast appears only on failure.